The dialog fragments and listeners in the UI package do their null checks through a separate Preconditions helper, while the rest of the Kotlin-based code relies on the Kotlin runtime's own null-check routines. This split means two helpers to keep in step, and related types such as the confirm callback and the binding function base don't match what Kotlin callers expect. ImageDialogFragment and its sibling dialogs should report null parameters and null results through the Kotlin runtime checks. Behaviour and parameter names in the messages must stay the same, so callers and crash reports don't change.

Today ImageDialogFragment calls Preconditions.checkNotNullParameter for destination and viewBinding in the constructor and for view in onViewCreated. It calls Preconditions.checkNotNullExpressionValue on the bitmap from BitmapFactory.decodeResource in the long-press handler, and Preconditions.checkNotNull on img2CacheUrl before opening the output stream. The sibling classes follow the same pattern: RecordDialogFragment, RecordClickListener, ConfirmDialog and PermissionDialog. Each of these calls has a direct counterpart in the Kotlin runtime's kotlin.jvm.internal.Intrinsics with the same name and arguments. That counterpart is probably what Preconditions was standing in for.

I'm swapping each call in place to Intrinsics and adding the import. I'm not wrapping Intrinsics behind the existing helper. A wrapper would keep the duplicate layer I want gone. Keeping the same method names and message strings, such as "destination", "view" and the decodeResource expression text, means the reported names don't change. Across the other files, the same move replaces Supplier<Unit> with Function0<Unit> in ConfirmDialog and AbstractBindingFunction with FunctionReferenceImpl for ImagePairInflater. Whether Preconditions and those older types have any remaining users still needs a look before anything is deleted.

The decodeResource edge case stays as it is. When the resource is a vector drawable, decodeResource returns null, and the check fails before saveImage runs. I'm only changing which helper throws, not that it throws. The long-press handler still returns true. The exception type thrown for a null parameter may differ between the two helpers depending on the Kotlin runtime version, so that still needs a look.

A test should pass null for destination, viewBinding and view and assert that the failure names each parameter. It should also check that a long press on a non-bitmap resource fails before anything is written. A last check should confirm that a normal bitmap still saves through the content resolver.